The draw methods of the bubbles layer and several other scene classes take a camera X parameter whose name looks like `xCamera` but actually contains a Cyrillic "С" instead of the Latin "C". Because it looks identical, searching for `xCamera` misses every use, and anyone who types the name normally inside these methods gets an unresolved-symbol error. The source also depends on being read with the right encoding. The name should be plain ASCII and match its siblings `yCamera` and `zCamera`. Rendering behaviour must not change.

In `Bubbles.draw` the first float parameter is spelled `xСamera`, with Cyrillic U+0421 as its second character. The method forwards it unchanged to `Bubble1.draw` and `Bubble3.draw` in one branch, and to `Bubble2.draw` and `Bubble4.draw` in the `BKMode == 1` branch. It is never used for anything else. The same spelling appears in the draw methods of `Cloud`, `Clouds`, `Island`, `SkyBackground`, `Seagrass` and `Sun`, and probably in other scene classes as well. The code compiles only because each declaration and its uses are consistently mistyped. A plain-text search for `yCamera` or `zCamera` finds those parameters, but a search for `xCamera` skips this one, and any new code that uses the Latin spelling fails to compile.

The fix is to rename the parameter to the ASCII `xCamera` in each declaration and at every place it is forwarded. I could rename it to something new such as `cameraX`. I am not doing that, because the neighbouring parameters already follow the `xCamera`/`yCamera`/`zCamera` pattern, and the visible name should simply become the real name. In Java a parameter name is not part of the method signature, so callers of `draw` are not affected. The `Bubble1.draw`-style call sites pass positional arguments and keep working unchanged. I am leaving the Cyrillic comments, such as the one in `Island`, as they are. They are not identifiers and do not cause the search or compile problem.

The main risk is a partial rename inside one method. If the declaration changes but one forwarding call still uses the Cyrillic name, or the reverse, that method stops compiling. The compiler will catch this, but every occurrence needs to change together within each method. The parameter is repeated in each draw call in `Bubbles`, `Clouds` and `Sun`, so I need to check each call individually. Since the same mistake exists across files, I will search the whole source tree for identifiers containing U+0421, and probably other non-ASCII letters, rather than relying on the files I already know about.

There is no behaviour to test, because the value passed down is the same. The checks are that the project compiles and that a scan of the Java sources finds no non-ASCII characters in identifiers. A lint or build step that rejects non-ASCII identifiers would keep the problem from coming back. A quick visual check of the scene will confirm that bubbles, clouds, island, sky, seagrass and sun still render as before.